The generated provider factories for the module view bindings point at classes under an `unnamed` package and use a different null-check helper in each module. They should reference Dagger's own runtime types consistently, so the factories resolve against the real Dagger library and behave uniformly.

Right now `GuideModule_ProvideRegisterContractViewFactory` implements `unnamed.Provider2<GuideViewModel>`. Its static `provideRegisterContractView` wraps the module result in `unnamed.Preconditions.e`, and the comment names that call. The other factories have the same shape but use a different helper each: `InjectionChecks.requireFromProvides`, `NullChecks.checkProvided`, `ProvisionChecks.requireNotNullProvision`, and so on. The class is already annotated with `dagger.internal.DaggerGenerated`, so it belongs to Dagger's runtime. I'll switch it to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the non-null contract the comments in the other factories describe.

I'm keeping the fix to swapping imports and calls, not writing local wrappers, so every factory matches. The comment has to name the new method. I still need to check that nothing else refers to the `unnamed` types and that the factories not shown here get the same change. A test should check two things. A non-null view from the module is returned unchanged. A module that returns null fails at `provideRegisterContractView` and does not hand the null on.